Live TV channels have no player of their own. The VLC player with the category list and channel switching only reads the radio tables. Its relaunches, on switching rows or on retrying a failed stream, always reopen it as a radio player marked "R". I want channels to play in that same player. It should list the channels grouped by their categories and show the category name. Switching channels or retrying should keep it in channel mode, and it should record what was watched as "C". Radio playback must behave exactly as it does now.

Today the player activity is radio-only through and through. Every query names its tables literally. The category label reads nome from categoria_radios by id_categoria and falls back to the current row of radio by id_xtream. The category list selects DISTINCT categoria from radio, and the per-category list selects id_xtream, imagem and nome from radio. The same lookups repeat in the setup code and in the handlers that move between categories. On top of that, the three places that relaunch the activity build the Intent with PlayerStream.class and put "R" as TipoAssistir: tapping a row, confirming a row by key, and the retry after a failed stream. Even a subclass would bounce straight back into the radio player.

I see three ways to get a channel player. Copying the whole activity would duplicate well over a thousand lines of playback, retry and layout code for what is only a different pair of table names. Passing an extra and branching in every query would scatter conditionals across about a dozen call sites. Instead I route each SQL string through one overridable method, tabelas. It returns the query unchanged in the base class. I also make the watch type a protected field, tipoAssistir, defaulting to "R". A small PlayerCanal subclass then sets "C" in its constructor and overrides tabelas to rewrite the table names. The field initializer runs before the subclass constructor body, so the value is in place before onCreate.

The rewrite needs care. The subclass replaces "categoria_radios" with "categoria_canais" and replaces "radio" as a whole word with "canal". Inside "categoria_radios" the word "radio" has an underscore before it and an "s" after it, which are both word characters, so the word-boundary pattern would not touch it even if the order were reversed. None of the columns the queries use contain "radio" as a word. The rewrite does assume the canal table has the same columns the radio queries use: id_xtream, categoria, nome and imagem. It also assumes categoria_canais has id_categoria and nome. That probably holds, but I still need to check it against the schema. If a column differs, the simple rename will not be enough.

The relaunches switch to getClass(), so a channel instance reopens as PlayerCanal and a radio instance as PlayerStream. They also carry tipoAssistir, so the code that stores the watch type receives "C" for channels. The existing flags and extras stay as they are, including the row position used to scroll back to the tapped row and the retry counter.

Other pieces have to move with this, and I still need to look at each. The new activity must be declared in the manifest with the same theme and configuration as PlayerStream. Whatever opens a live channel, probably the channels fragment or its adapter, has to start PlayerCanal instead of PlayerStream or the old channel player. The activity's intent handling also still needs a look for any other hardcoded "radio" string or PlayerStream.class reference that I might miss. Anything that bypasses tabelas stays radio-only.

A test should pin down the rewrite itself. Each radio query passed through PlayerCanal's tabelas must come out naming canal and categoria_canais, with no stray "radio" and no damage to column names. A test should also check that PlayerStream leaves the queries unchanged. Then, with a database holding a channel and a category, it should confirm that the category label and channel list fill from the channel tables. Finally, it should check that a row tap or retry produces an Intent whose component is PlayerCanal and whose TipoAssistir is "C", while the radio player still produces PlayerStream and "R".